The weather image and forecast listener classes are hard to read. Fields that hold a fragment are named as if they held an activity. Callback parameters carry meaningless names like arg0. A reader cannot tell at a glance what each callback receives or what object it talks back to. The naming should say what each thing is, with no change in behaviour, error codes or messages.

ForecastImageListener keeps its CurrentWeatherFragment in a field called activity, then calls activity.getActivity() to get a context for the toast. That reads as if it were wrong even though it works. Its callbacks take Throwable arg0, Bitmap arg0 and WeatherLibException arg0. The same pattern runs through HistoricalWeatherListener and ForecastWeatherListener, which also hold fragments under the name activity. The image listeners that really hold activities (radar, satellite, webcam) still use arg0 for their parameters. I want one consistent vocabulary. Fragment holders get a fragment field and constructor parameter, and the three callback parameters become t, image and wle. Retrieval payloads get a descriptive name, such as forecast or history.

This is a pure rename. The ECODE9 and ECODE10 strings, the toast lengths and the context sources stay exactly as they are. So does the note that weatherIcon must already be bound. I keep the field name activity in listeners whose target truly is an activity, because there it is accurate. The field stays package-visible and final. Anything else in the package that reads listener.activity on these fragment-backed listeners would break and needs a look, though probably nothing does. No behaviour changes, so no new test is needed. Compiling the whole module and checking that the existing error-code text is unchanged is enough.